The callback fired when a user taps the share button on the COVID status details is named as if it were about following a link. That misleads anyone reading or implementing the callbacks interface. Rename it so the name reflects sharing, with no change in behaviour.

The share button in CovidStatusDetails routes through onShareClicked to listener.onLinkSelected(), and CovidStatusFragment implements that method. It returns early when covidStatus is null and otherwise decides which share options to offer, using canExportPdf, which is computed after binding. The name "link" is confusing, especially next to a separate screening link handler in the same view. Readers could easily think onLinkSelected handles that link. The behaviour is fine; only the name is wrong.

I'll rename the method to onShareSelected in the CovidStatusCallbacks interface, in the fragment's override, and at the call site in CovidStatusDetails. I'll also update the comment above the canExportPdf assignment that refers to the method by name. A pure rename keeps the change small. I still need to check for other implementers or callers of the interface, such as tests, mocks or other screens. The compiler will catch any that are missed. An existing test that taps share and checks the offered options should pass unchanged once it calls the new name.